The request codes for daily-hot, discovery and channel-recommend are bare integers (292, 293, 294) inside DailyHotTransaction, in its factory methods and in both switch statements. A reader can't tell which endpoint or parser a code selects without following the switch. These three should be referred to by meaningful names that are shared with the rest of the transaction code, so that a typo or a renumbering can't silently misroute a request.

Right now the factory methods build a DailyHotTransaction with the literals 292, 293 and 294. execute() switches on getRequestCode() to call getDailyHot, getDiscovery or getChannelRecommend(param1, param2). A second switch picks TrendingContent, InteractionCounts or Recommendation to parse the response. The base class already defines constants for these values, but under opaque names like CODE_292. Swapping the literals for those would not help much. Instead I'm renaming them in BlogBaseTransaction to DAILY_HOT, DISCOVERY and CHANNEL_RECOMMEND and referring to those here. The same renaming is happening elsewhere in the base class and in MessageDispatcher. The values themselves stay 292, 293 and 294. The constants are static final ints, so they still work as case labels.

The default branch, where unknown codes dispatch nothing, stays as it is. So does the Javadoc on createWithParams, which still says page and query are used only by code 294. I may want to reword it to name CHANNEL_RECOMMEND instead. Any other file that still uses the old CODE_292–294 names has to move to the new names, or it will stop compiling; I still need to search for those. A test should pin down two things: each factory produces a transaction whose request code equals the matching constant, and the numeric values are unchanged, since other code probably compares request codes numerically.